The tariff overview fragment raises IDE and lint warnings that clutter the build output and make real problems harder to spot. Every `findViewById` result is cast to `ListView` or `TextView` even though the call already returns the needed type. The active-tariff text colour is a bare hex literal, while the inactive branch beside it uses a named colour. I want this file cleaned up to match the same tidy-up elsewhere in the app, with no visible change: active tariffs still white, inactive ones still dark grey, list behaviour unchanged.

In the tariff overview fragment, `onCreateView` inflates `tarif_uebersicht` and gets the `tarifliste` ListView with an explicit `(ListView)` cast. The method that rebuilds the adapter looks up the same list again with the same cast. In `MyCustomAdapter`'s row code, five `ViewHolder` fields are filled from `convertView.findViewById` with `(TextView)` casts. The colour branch sets active rows to `0xffffffff` and inactive rows to `Color.DKGRAY`. All of this works. The casts are just noise, and the literal is a magic number next to a named constant.

`findViewById` is generic in the SDK and AndroidX versions the project probably builds against, so it infers its return type from the assignment target. Each target here already has a concrete type: the local and field `listView` are ListView, and the holder fields are TextView. That makes the casts redundant, and removing them changes no behaviour. I only need to confirm the compile SDK is new enough for the generic signature, which the matching clean-up in MainActivity and WerbeFenster suggests it is. I keep the `listView != null` guard as it is. Dropping a cast does not change whether the lookup can return null.

For the colour, `Color.WHITE` has the same value as `0xffffffff`, opaque white. `Color` is already in use for `DKGRAY`, so no new import is needed and the two branches now read alike. I could have moved the colours into a colour resource, but that would add files and a context lookup in `getView` for a pure readability change. The named constant is enough and matches the `Color.DKGRAY` style already there.

Alongside this, the other activities swap the literal API level 19 for `Build.VERSION_CODES.KITKAT`. They keep each comparison operator as it was, so `>=` stays `>=` and `>` stays `>`, and they drop their own redundant casts. Nothing in this fragment depends on those changes. No unit test is realistic for removing casts. The check is that the project compiles cleanly and that the tariff list still shows active tariffs in white and inactive ones in dark grey. Long-press and drag should still reorder the list, and rebuilding the adapter should still attach it to the list.